The group menu logic (notification toggle, home-screen shortcut, report, leave, and closing the chat on home) sits in `chatui.ChatMenuHelper` next to the smiley-panel input helper. This mixes two unrelated jobs in one class. The menu handling should live in its own helper in the `app.chat.ui` package, with `ChatMenuHelper` keeping only the chat input concerns. Behaviour must not change.

Right now `ChatMenuHelper` does two things. Its instance wraps the `SmileyHelper` under the input box. Its static `setupOptionsMenu` and `handleMenuItem` drive `R.menu.profile_group`: they check the notification item from `IMWrapper.isGroupNotifyOnCached`, flip it with `IMWrapper.setFlag`, and hand shortcut, report and leave to `ChatDataHelper`. When `inChat` is true, the home item also finishes with `NavTransitions`. The profile screen, the group chat and the `ChatActions` pop-up all call these statics. So the profile screen depends on a chat-UI class only for its menu. I'm moving the statics into a new `GroupMenuHelper` in `app.chat.ui`, next to `SmileyHelper`, and calling the setup method `applyMenu`. I'm not adding an adapter that keeps the old names, because every caller is easy to update.

The bodies move across unchanged. That includes the early `return false` when `group` is null, which comes after the home check. In this profile activity I replace the import and the three call sites, and they keep passing `inChat` as false. `ChatMenuHelper` loses its menu imports and its class comment gets rewritten. A test should show that each menu item does the same thing from both screens and from the pop-up. It should also confirm that home closes the screen only in the chat.